The share menu animation and the share screens refer to the circular floating action menu library through short, unclear names like a_2, b_2 and c_2. That makes the code hard to read and easy to break when touched. The animation handler, the menu items and the sub buttons should be referred to by the library's own readable class names, with no change to how the share menu behaves.

ShareMenuAnimator currently extends c_2 and walks this.a.e as a list of a_2.b_2 items. For each item it computes the offset from the item's position and size to the center point, then slides that item's view. Its ItemEnd runnable also holds an a_2.b_2. Those names say nothing about their role. From how they are used, c_2 is the library's MenuAnimationHandler, a_2 is FloatingActionMenu and b_2 is its nested Item. So I am switching the imports and type references to those names. The field accesses like item.a, item.c and this.a.e stay as they are, because only the type names move and the members keep their current names.

This only works if the readable types are the same classes under different names, so the activities must change together with this class. Share_Activity and Black_Share_Activity build their item lists and menu with the same types. Once their lists hold FloatingActionMenu.Item, the animator has to accept that type too. Black_Share_Activity also reads the radius dimen through e.i.a.a.b_2, which I am pointing at the library's own R.dimen. There is no behavior change, so what needs checking is that the project still compiles. After that, a quick manual open and close of the share menu on both screens should show the same slide animation as before.